In the course list, a child row's name can carry more than one course image. Today only the first image is checked for being loaded and scaled up. A second image may never load or may keep the wrong size, and nothing catches it. Every image in the row should end up loaded at four times its intrinsic width.

The course list test waits on the first child row of the first group. It takes the ImageSpan at index 0 from the name TextView's text and accepts once that drawable has a positive intrinsic width and bounds four times that width. That check is blind to any other image in the row. If images load one after another, a later span could still hold a placeholder, or a stale drawable with its default bounds, and the test would pass. I probably also need to look at the production code that fills in these spans, so it sets the bounds for each span and not just the first.

I'll loop over every ImageSpan and return false as soon as one has no intrinsic width yet or has bounds that are not four times that width. After the loop I also require exactly two spans. That way a row whose second image is missing, or has not been added yet, keeps the wait going, and a row with extra images fails. The wait message should say the images arrive one after the other.